The permission switch listener on the QZone single-permission settings screen calls static helpers whose names say what they do (apply, trigger) rather than which event they answer. The helpers are being renamed around the toggle events, and the listener has to call them under their new names so it still builds and reads clearly.

Today the listener first checks NetworkState.isNetworkAvailable(). When there is no network it asks QZoneSinglePermissionSettingActivity for a delayed refresh and returns. Otherwise it switches on the button id. Id 2131372134 calls applyBlocked. Id 2131372137 falls through, past the switch, to applyExcluded. The activity's static helpers are being renamed: triggerDelayedRefresh to requestDelayedRefresh, applyBlocked to onBlockChecked, and applyExcluded to onExcludeChecked. The sibling Runnable is also moving from refreshViewsOf to updateViews. This listener only needs its three call sites retargeted. Its control flow stays exactly as it is, including the network guard and the fall-through for 2131372137.

I am not restructuring the switch, because that would mix a behaviour change into a rename. Any other callers of the old names still need a look. A test should confirm that with no network neither toggle helper runs, and that each id still reaches the right helper with the isChecked value.